Two things in the video player are broken. First, when a caller starts a recording with a custom duration, the recording still stops at the default limit. The elapsed-time progress is also computed against the new limit, so the reported seconds are wrong whenever the custom duration differs from the default. The recording should run exactly as long as requested, and progress should count up from zero correctly. Second, the link-play overload that takes a local link type ignores that argument and always passes 0. It should pass the caller's value through.

The recording timer is a CountDownTimer field built once, when the player is constructed, from the initial recordLimit of 300 * 1000 ms. The method that starts a custom-length recording assigns recordLimit = recordMsec, but the existing timer object keeps its original duration. So onFinish and stopRecording fire at the default limit regardless of what was requested. Meanwhile onTick computes recordedSeconds as (recordLimit - millisUntilFinished) / 1000. With a changed recordLimit this mixes the new limit with the old timer's countdown, so the progress starts from a wrong value. The existing comment even says this openly.

The fix is to build a fresh timer with the current limit each time a recording starts. I'll move the anonymous CountDownTimer into a small factory method, newRecordTimer(limit), use it for the field initializer, and call it right after recordLimit is assigned. Order matters. Right after the reassignment, the code cancels recordTimer when a recording is already running. Reassigning first would leave any old running timer uncancelled, and it could still call stopRecording. I need to check whether the reassignment should come after that cancel, and either keep a reference to cancel the old timer or move the rebuild. The callbacks refer to recordTimer and recordLimit as fields, so inside onTick they resolve to the current instance, which is what I want. The stale comment gets updated.

Separately, linkPlay(int linkLocalType, boolean, boolean) drops its argument and hardcodes 0, which is an obvious slip. It should forward linkLocalType.

A test should start a recording with a short custom duration and check that stopRecording fires at that duration and that the reported progress begins at 0. It should also check that a second recording started mid-run does not get stopped early by the earlier timer.